In the example program, every method of PrintingListener and PrintingVisitor builds the same console line by hand: two spaces, the method name, then the packet's simple class name in parentheses. That is nine copies of one formatting expression, and they differ only in the method name. Changing the output format, or adding a handler, means editing every copy and risking one that drifts. I want each handler to state only which method was reached, with the printing written once. The printed output should stay exactly as it is.

Right now each handleA through handleE in PrintingListener, and each visitA through visitD in PrintingVisitor, calls System.out.println with the same concatenation: two leading spaces, the method name written as a literal, an opening parenthesis, packet.getClass().getSimpleName(), and a closing parenthesis. The packet types are distinct and have unclear names. The formatting itself never varies. The repetition exists only because every method was written out in full.

My fix is a single private static helper in Example that takes the method name and the packet as Object, and prints that same line. Each handler then becomes a one-line call that passes its own name and its packet. Object is enough as the parameter type, because the only thing read from the packet is getClass().getSimpleName(), and that works the same for every packet type. I thought about a shared abstract base class, which both handlers could extend even though they implement two different interfaces, Listener and Visitor. A static helper keeps both nested classes as plain implementations. It must be static because they are static nested classes with no enclosing instance.

The main concern is that the output does not change. The two-space indent, the parentheses and the use of the simple name must all carry over exactly. If anything reads this output, for example a reader comparing it to documentation, it should still match. I also need to pass the right name from each method. A copy-paste slip, such as handleD passing "handleC", would compile without error and quietly mislabel the output.

The test class for these packets has the same duplication: each anonymous Listener and Visitor method adds the method name and then the packet to its calls list. It should get the same treatment, with one instance helper that records both items in the same order, so the assertions stay valid. The existing round-trip tests should still pass and show that each packet reaches the correct method. For the example program, running main before and after and comparing the printed output is the simplest check.